The view binding classes, including the goods-label selection dialog binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. The lookup's return type already matches the variable it is assigned to, so these casts are redundant. They add noise to every `bind` method and raise redundant-cast warnings in the IDE and static analysis. The casts should go in this class and the other binding classes. Lookup order, the null checks, the missing-view reporting and the resulting bound fields must stay exactly as they are.

In this binding's bind method, each child view is found by id inside the `missingId` labelled block. The widgets are `btn_buy`, `editQuantityView`, `iv_close`, `iv_cover`, `ll_container`, `price_view`, `scrollView`, `tv_label_selected`, `tv_label_title` and `tv_num`. Each result goes into a typed local. If it is null, the block breaks so the failing `id` can be reported. Every call is written as `(TextView) ViewBindings.findChildViewById(rootView, id)` or the matching cast for the other widget types.

`findChildViewById` is probably declared generic, returning a `T extends View` inferred from the assignment target. In that case the leading cast says nothing the compiler doesn't already know. I still need to confirm that signature before relying on inference. If it returned a plain `View`, removing the casts would not compile. A wide change to an old-style, non-generic helper would then be the wrong direction.

I prefer dropping the casts at the call sites over other options. One alternative is suppressing the warning per class. Another is rewriting the lookups in a different style. Both would touch more and explain less. The same lines appear in several binding classes: the confirm-order binding, the goods-detail binding with its nested `if` chain, the big-god authentication binding, and probably others. So I'll make the same edit everywhere and leave each class's existing structure alone.

On runtime behaviour, a generic return still gets a checked cast inserted at the assignment. A view of the wrong type under one of these ids therefore still fails with a `ClassCastException` at the same point. The comment in the confirm-order binding about a different widget type under `price_view` or `tv_price_bottom` failing the cast stays accurate. The null checks, the order of lookups and the `id` left holding the missing view's id all stay the same. Nothing in the layouts or in callers of `bind` needs to change.

A test should inflate the dialog layout and check that `bind` returns a binding whose fields are non-null and of the declared types. It should also remove one child, such as `tv_label_title`, and check that the failure names that id. A third case should put a wrong widget type under an id and confirm that binding still throws rather than silently succeeding.